The room heartbeat keeps firing after a live room closes and after the socket connection drops. Starting a room heartbeat again can also leave two loops running for the same task. Heartbeats should stop when the room or the connection ends, and only one loop should ever run.

Today the room heartbeat is a RoomHeartTask posted to the handler. It is created once, given the room_id and posted, and it probably reposts itself on a timer. Nothing cancels it. The "live.close" message handling parses LiveCloseSocketBean but leaves the task scheduled. The disconnect path removes pingTask's callbacks but not roomHeartTask's. Starting the heartbeat again posts the same runnable while an earlier posting may still be queued, so the loops double up.

The fix is handler.removeCallbacks(roomHeartTask) in three places: on "live.close", next to the pingTask cleanup, and just before the post in the start method. The first two guard against a null task. In the start method the task is created first if it is null, so no check is needed. Removing before posting is simpler than tracking a running flag, because the handler queue is the state. Other files may need to stop calling start repeatedly, and that still needs a look. A test should check that after live.close, disconnect, or a second start, exactly one or zero heartbeat callbacks stay pending.